The play screen has three faults. If it is restored without the menu having been set up (configuration or language missing), it calls finish but then carries on setting itself up, and it crashes or misbehaves instead of just closing. A pack that is already open can be touched and opened again. And if "Play again" deals a new game while the award animation from the last opened pack is still pending, the old delayed work later animates, hides and unlocks things that now belong to the new game. Each of these should be a no-op.

In onCreate the guard checks whether MenuActivity.configuration or MenuActivity.Language is null and calls finish(), but finish only schedules the close. Execution falls through to Play = this, a new SoundManager, and the rest of setup, which probably reads those static fields and fails. I'll wrap the check in braces and return right after finish(). A test can start PlayActivity with Language set to null, assert isFinishing(), and restore the field afterwards.

The pack touch listener accepts a touch when nothing is waiting and no other pack is held. The inner condition excludes MyPack, MyPrevPack and the finished state, but not a pack already opened this game, so touching one runs the open path again. Adding !PackValues[x].isOpened() to that condition is the narrowest fix because it keeps the one-pack-at-a-time logic unchanged. A test should touch an opened pack and check that it still shows pack_opened and nothing else changes. The restore test is a good fit for this: after recreate, it touches the restored top pack and checks its drawable.

The harder fault is timing. After a pack opens, a Handler posts a runnable with a 500 ms delay. That runnable restarts the award animation, plays sound 7, and then posts a second runnable 1280 ms later on the award view. The second runnable hides Info, hides the award and sets waiting = false. Restart deals a new game, and none of this is cancelled, so the callbacks hit the new game's Award entries and clear its waiting flag. I could cancel the callbacks on restart, but they are spread over an anonymous Handler and a view's postDelayed, and I would have to track both. It is simpler to check PackValues[pos].isOpened() when each callback runs. After a redeal that pack is closed again, so the callback skips the animation and sound, and skips the hide and the waiting reset. Hiding Info is shared and harmless, so it stays unconditional. I'll add a comment explaining why the check is there.

This changes the timing the existing tests rely on. Helpers that open packs and read the offer need to idle long enough for the last award to still be showing. After declining the offer, they must idle the rest of the opening time before the next round. Tests that assert labels right after a restart should first idle through the opening. The tests should pin down that a redeal during a pending animation leaves the new game's waiting flag and awards alone.